Every themed view and activity builds or rebinds the shared ThemeManager singleton itself before it can ask whether the dark theme is on. The same block is copied into many classes, and the copies read preferences from different stores. Callers want one way to get the manager for a context. That keeps theme lookup consistent across SelectedBar and the other widgets, and makes it easier to maintain.

Right now SelectedBar's init checks ThemeManager.instance. If it is null, it builds a new ThemeManager, loads AppPreferences.getInstance(context), stores it, and reads "key_theme" with -1 as the default through a !! that throws on null preferences. It then sets a WeakReference to the context and publishes the new instance. Otherwise it only swaps the contextRef. After that it reads ThemeManager.instance!!.isDarkTheme. SelectedControllerView, SlideShowSettingView, TimeDetailHeader, EmailConfirmBtn, ColorFilterTextView and GalleryDetailActivity repeat this. They do not even agree on the preferences source: AppPreferences from two packages, GalleryPreferences, and PasswordStore. I want ThemeManager to own that logic behind a getInstance(context) accessor, and every caller shrinks to one call.

Leaving the public mutable fields and adding a helper in each module would keep the divergence alive, so the accessor belongs in ThemeManager itself. It has to keep the current behaviour. That means creating the instance once with -1 when no theme is stored, and refreshing the weak context reference on every call so callers still rebind the context as they do today. It also needs to pick one preferences store, which should probably be checked against what each old caller used. The AppPreferences and WeakReference imports become unused here. A test should cover the first call creating the instance, later calls reusing it and updating the context, and the -1 default.